When the map helper is registered before the map fragment has created its view, it does not wait for the view to be laid out. The "map and layout ready" notification can fire before the view has a size, so work that depends on view dimensions fails or gets wrong values. It should wait for a real layout whenever the view exists by the time the map is ready, and still notify if it never appears.

Right now `registerListeners` only attaches a global layout listener when `mapFragment.view` is non-null and its width or height is 0. A null view falls through to the same path as an already-measured one, which probably marks `viewReady` and leaves only the map callback to wait on. So a fragment registered too early, before its view exists, gets treated as laid out and `checkAndNotify` can fire before any layout pass. I can't attach a layout listener to a view that doesn't exist. Instead, I remember the fragment in a `pendingFragment` field and check it again in `onMapReady`, because by then the view has usually been created.

In `onMapReady` I store `map`, take the pending fragment and clear the field. If the fragment now has a view, I run `registerListeners` on it again and return before setting `mapReady`. That reuses the existing size check and layout-listener logic rather than copying it. Clearing the field first matters: re-registering probably requests the map again, and the next `onMapReady` must not loop back into the re-check. If the view is still null at that point, I set `viewReady` so the notification isn't held up forever. Tests should cover three cases: a view that appears unmeasured, where the notification waits for layout; a view that appears already measured, where it notifies once; and a view that never appears, where it still notifies.